The EPG publisher consumer builds its publishing pipelines against Rx types whose names are opaque, such as `qh.g_2`, `oh.b_2`, `zh.y0`, `zh.a0_2`, `mh.u_2.i` and `sh.a_2.c`. Nobody can tell from reading it which operators run, whether a stream is shared, or what is being cleared. The codebase is moving to the readable RxJava 3 API, and this class needs to come along. The outcome is the same pipeline, expressed in terms a maintainer recognises. Channel and program tasks must be rebuilt from one shared config-and-programs stream, errors logged under "channels tasks" and "programs tasks", and behaviour unchanged.

Today `EpgPublisherConsumer` implements `qh.g_2`. In kind 0 it calls `f()` on `publisher.channelSubscriptions` and then builds its chain. The program relay goes through `z(mi.a_2.b)`, then a filter-like `zh.a0_2` with `PublishFunctions(12)`, then `n()`, then a `zh.w0_2` map with `TransformFunctions(16)`. The config relay goes into `zh.s_2` with `sh.a_2.a` and a comparer from `PublishFunctions(13)`. The two are joined by `mh.u_2.i` with `PublishFunctions(15)`, followed by `n().E()`. Two branches hang off that joined stream. Each is subscribed through `F(...)`, with a logging error consumer and `sh.a_2.c`, and the result goes back into the same container through `b(...)`. The logic is fine. The problem is only that every step is named opaquely.

Other classes in the project are getting the same treatment, so the mapping is already established. `oh.b_2` is `CompositeDisposable`, with `f()` as `clear()` and `b()` as `add()`. `mh.u_2.i` is `Observable.combineLatest`, `mi.a_2.b` is `Schedulers.computation()`, and `E()` is `share()`. `zh.s_2` with `sh.a_2.a` and a comparer is `distinctUntilChanged(comparer)`. `zh.w0_2` is `map`, `zh.a0_2` is `filter`, and `n()` is the no-argument `distinctUntilChanged()`. `sh.a_2.c` is the empty action, `Functions.EMPTY_ACTION`. The interface `qh.g_2` becomes RxJava's `Consumer`.

One thing is worth checking. The program relay call `z(...)` maps here to `observeOn`, while `MemoryTrimWatcher` uses `I(...)` for `subscribeOn` and `z(...)` for its trims stream. I'll keep `observeOn` for `z` consistently.

I'll translate operator by operator rather than restructure the pipeline, for example by merging the two branch subscriptions or dropping the `share()`. The `share()` is what makes both branches see a single combined upstream. The comment notes that channel and program tasks both derive from that one stream. Removing the `share()` would double the `combineLatest` subscriptions and the upstream work. `clear()` rather than `dispose()` also matters. The container is reused right after being emptied, and a disposed `CompositeDisposable` would silently dispose every later `add`.

Other pieces must line up with the new `Consumer` interface. The `PublishFunctions` and `TransformFunctions` helpers now have to satisfy RxJava's `Predicate`, `Function`, `BiFunction` and `BiPredicate`. The relays on `EpgInfoPublisher`, namely `programRelay`, `configRelay` and `channelSubscriptions`, need their fields typed as RxRelay and `CompositeDisposable`. `channelTasks` and `programTasks` must be RxJava consumers. Those files still need a look to confirm they change in step. The other kinds, which record metrics or count an error, are untouched apart from the signature.

A test should drive the config relay and the program relay and check four things. Rebuilding via kind 0 twice leaves exactly two live subscriptions. Both task consumers receive values derived from one combined emission. Repeated equal config or program values do not re-emit. An upstream error reaches the logging consumer and does not crash.